LoginApi no longer builds because the settings and account classes it relies on have changed their accessor names. Other API classes are already being brought in line with those names. Login, image-code fetching and the default parser need to compile and behave as before. They should use the HTTPS server address and the account's stored key, so that sign-in keeps working.

LoginApi builds its image-code and login URLs from the settings' SSL server URL. It reads the persistent account's login key through getLoginKey. Its unused defaultParser is a freshly built LoginJsonParser. The settings object now exposes the HTTPS base as getHttpsServerUrl. The account exposes its key as getKey, and UserAccount carries its own PARSER. Sibling files are moving to matching names, such as getDefaultServerUrl and Note.FACTORY. So this is a rename pass and not a logic change. I could keep LoginJsonParser alive, but the other callers point to a shared parser constant on the model, so I'll use UserAccount.PARSER. That probably also lets LoginJsonParser go away if nothing else uses it, which I still need to check.

The rest of the behaviour stays as it is. The "ssl/imageCode.do?" and "ssl/login.do" paths are unchanged. An empty sid still leaves a trailing "?". An empty key is still skipped, and loginCookie is still put whenever persistent is non-null, even if it is null. A test should check that the built URLs start with the HTTPS server URL. It should also check that the key header appears only when getKey returns a non-empty value. I still need to look at whether any remaining callers use getSslServerUrl or getLoginKey.